The word practice screen has several faults. Leaving it, or resetting, before the timer exists can crash it. A timer that is running keeps going after the screen closes. Pasting or typing text with inner spaces gets handled twice, once with the old text. When a non-English text type is chosen, the extra words added near the end of the passage are still English. Words per minute is just the count of typed words, so any session longer than a minute shows too high a score. All of these should behave correctly, because users rely on the score and on the chosen language.

In the reset path of Word_Practice_Activity, the code calls typingTimer.cancel() without checking it. Another branch creates and starts the timer and returns early. So the reset can probably run while typingTimer is still null, and it then throws. Nothing cancels the timer when the activity is destroyed either, so ticks can still fire against a finished screen. I want a null check around the cancel in the reset path. I also want an onDestroy override that cancels the timer if there is one, before calling super.onDestroy().

The text watcher reads userInputField into obj. If obj contains a space but does not end with a space, it calls setText with the whitespace stripped and moves the cursor to the end. The comment already admits the problem. setText fires the watcher again with the clean value, and then the outer call carries on with the old snapshot. Word matching and colouring run twice, and the outer pass uses stale text. The fix is to return right after setSelection, inside the try. If one of the caught exceptions happens, I let the method go on as it does now.

When wordIndex + 5 exceeds words.length, the passage is extended with 1 to 100 words. Those words always come from wordGenerator.getWordStr, whatever AppSettings.textTypeIndex says. So a Japanese or Russian passage turns into English partway through. I plan a small private helper that picks the source by textTypeIndex. Values 1 to 9 map to getGujType, getMarType, getPunType, getSpanishType, getArabicType, getRussianType, getBanglaType, getIndoType and getJapaneseType. Any other value falls back to getWordStr. I could branch inline at the call site, but a helper keeps the watcher readable. It also keeps the mapping in one place if another extension point needs it. I should still check that this mapping agrees with how the first passage is chosen for each index, so both come from the same source.

For calculateWpm, its own comment says that within the same hour and minute the result equals typedWordCount. So the score is the raw count, not a rate. I want to work out the elapsed seconds from the start and current hour, minute and second fields. If that is negative, the session crossed midnight, so I add 86400. When more than 60 seconds have passed, I return typedWordCount * 60 / elapsedSeconds. At 60 seconds or less, I keep the current behaviour, since there the count already equals the rate. The threshold also keeps the division away from zero. Integer division truncates, which suits a whole-number display.

Some edge cases need care. Exactly 60 seconds goes down the old path, which is right. A session longer than 24 hours would wrap the wrong way, but that is not realistic here. The null check in reset only removes the crash. The state reset after it, such as lastTickSecond and elapsedMinutes, runs exactly as before. I update the comments near the watcher, the word extension and calculateWpm so they describe the new behaviour.

Tests should cover several cases. Take a start time and a current time 120 seconds apart with 120 typed words: the result should be 60. Typing 30 words in 45 seconds should still give 30. Starting at 23:59:30 and ending at 00:01:30 is 120 seconds after the midnight fix. Setting textTypeIndex to a non-default value should make the extended passage use that language's generator. Input with inner spaces should be processed only once, with the clean value. Resetting or destroying the activity before the timer exists should not throw.